Users who update from an older version lose their profiles. On the next start, the old plaintext content database is opened, but any profiles it still holds never reach the profile database, so the profiles screen shows none of them. When the app starts over a legacy file, those profiles should move into the profile database, with every field kept.

Right now getDatabase, inside its double-checked lock, runs AppDatabaseFactory.migrateToPlaintext and then openOrRebuild. Neither step touches the profiles table of "iptv_player.db", so any profile rows in it stay there and ProfileDatabase never sees them. I want the move to happen inside that same once-only block. It should run after the encrypted file has been exported to plaintext, so it reads the final file, and before the file is opened or possibly rebuilt, since a rebuild could drop the table. The existing AppTaskCoroutine with label 0 already does the copy from a file into a ProfileDatabase. I'll get the profile database from ProfileDatabase.factory, only when the legacy file exists, and run the coroutine blocking through BlockingRunner.runDefault. Doing it in the factory lock means the move happens once, and nobody can open the content database before it finishes.

A move that lives only here is skipped by any path that goes straight to the profile database. So ContentRepository's profileRepository has to touch `database` first, and I'll note that ServiceFactory kind 0 should take this same route. A fresh install has no legacy file and skips the move entirely. The test should write a legacy profiles row into the plaintext file, start a new application, and wait until AppDatabase.instance is set. It should then assert that profile 5 comes back from ProfileDatabase with every field the same, including parentalEnabled as true and lastUsed.